Sharing from the share overlay can leave the host screen stuck in its "sharing" state. The overlay removes itself as soon as a share button is tapped, and the share result callbacks try to reach the host through the overlay afterwards, when it may no longer be attached. The QQ and QZone buttons start the share state but never end it. Every share, whatever the button or outcome, should reliably end the host's share state.

Right now `shareTo` casts `getActivity()` to `BaseActivity`, calls `onShareStart()`, and then commits a transaction that removes this fragment. After that it switches on the button id. The WeChat and Weibo cases hand `platformListener` to the share utilities. That listener's `onComplete`, `onError` and `onCancel` each cast `getActivity()` again and call `onShareFinish()`. These callbacks can arrive after the removal has taken effect. Once the fragment is detached, `getActivity()` probably returns null, and the finish call would then throw or never happen. The qq and qzone ids match no case in the switch, so `onShareStart()` runs with nothing to balance it.

My fix is to capture the host in a field at the start of `shareTo`, before the removal, and have all three callbacks call `onShareFinish()` on that field. I could instead delay the removal until a callback fires. But the existing comment makes the removal happen before sharing starts, and I want to keep that behaviour. A `default` branch that calls `host.onShareFinish()` at once covers qq, qzone and any other unmatched id. I also need to update the comments so they describe the new behaviour.

The share cases themselves still pass `getActivity()` to the share utilities right after the removal is committed. That is probably fine because the commit is asynchronous, but it still needs a look. The field holds onto the activity until the fragment is collected, which is acceptable for a short-lived overlay. A test should pin down two things: callbacks that fire after removal still end the share state, and tapping qq or qzone starts and then ends it.